The "clear downloaded files" confirmation handler still talks to the owner's old `downloadList` member and its old methods, which no longer match the owner's page-state API. That handler, and the dialog that opens it, need to work against the current API. Confirming must still delete every downloaded task, refresh the page and show the empty state, exactly as before.

Today `onClick` reads `owner.owner.downloadList.getTasks()` for the task list and calls `notifyChanged()` and `showEmptyState()` on it. The dialog that launches this handler, `ClearDownloadClickListener`, already reaches the same list through `owner.pageState`, now via `createLayoutParams()`. So this handler is the one still using the old names. I'll point it at `pageState`: `createLayoutParams()` for the task collection, `loadData()` for the refresh and `showEmpty()` for the empty view. The name `createLayoutParams` is unclear for something that returns tasks, but it is what the launching dialog uses, so both sides read the same list. A local alias would only hide the mismatch.

The logic stays as it is. A null or empty list is a no-op. Otherwise each `DownloadTask` is deleted and then dropped with `iterator.remove()`, never through the collection itself. Then the page reloads, and the empty state appears only when the size is `<= 0`. A test should pin down three things: all tasks get `delete()` called, the list ends empty, and `showEmpty()` fires. It should also check that a null list touches nothing.